The profile presenter factory in the injection module no longer matches ActivityModule. The module's provideProfileObservable binding now takes and returns the weekly-quiz presenter typed over its weekly-quiz view and PremiumKeys, but the factory still asks for and hands out the old profile presenter, view and repository types, so the generated wiring no longer compiles. The factory should supply exactly what the module binds, without any change in behaviour, so the screen's presenter can be injected again.

Today ProvideProfilePresenterFactory holds a Provider of ProfilePresenterImpl typed over ProfileView and ProfileRepository. Its get() passes provider.get() to module.provideProfileObservable and returns the result as a ProfilePresenter, wrapped in Preconditions.checkNotNull with the message about null from a non-@Nullable @Provides method. create() builds the factory from the same Provider type. ActivityModule.provideProfileObservable now accepts and returns WeeklyQuizPresenter<WeeklyQuizView, PremiumKeys>. The old argument and return types no longer fit that method, and that mismatch is the break.

The fix is to retarget the factory's types and leave its structure alone. The constructor, create() and the stored field should all use WeeklyQuizPresenter<WeeklyQuizView, PremiumKeys>. get() should return that same type, because the module method is an identity binding. I keep the class name and the call to provideProfileObservable. Renaming them would also mean changing whatever component code constructs this factory, and that code probably still refers to it by its current name. A cast to bridge the old and new types would only hide the mismatch, so I avoid it. The imports move from the profile package to mvp, and the class doc should name the new types. The sibling ProvideProfileRepositoryFactory is retargeted to PremiumKeys in the same way. I still need to check the component code that calls create() so that it passes a provider of the new presenter type.

The behaviour stays the same. The provider is asked on every get(), and a null returned from the module still throws a NullPointerException carrying the same message. The raw implements Provider is left as it is. A test should pin three things: get() returns the instance the provider supplies, a null from the module triggers the checkNotNull failure, and create() yields a working factory.